In the audio/video player activity, the helper that turns the playback progress bar on or off is named `enableSeekBar2`. Its own debug log says "enableSeekBar()", so the name and the log disagree. The "2" suffix is unclear and hints at a second variant that does not exist in this class. The helper should have the plain name its log uses, with every call site kept consistent. Player behaviour must stay exactly as it is, so this is a readability cleanup that makes logs and code easier to match up.

Right now `enableSeekBar2(boolean)` takes a final flag, looks up the `playback_progress_bar` SeekBar by id and, if it is found, enables or disables it. It logs "enableSeekBar() " plus the flag under TAG9. It is private and is called from four places. Progress initialisation disables it after setting the max and resetting progress to 0. The progress update enables it based on `canSeekPauseCurrentItem()`. The paused transition does the same, but only when the state was not already "paused". The stopped transition disables it after `initProgress()`.

The fix is a plain rename to `enableSeekBar`, so the method matches its log line. A second, separate method under the new name would leave the odd "2" name in use, so I rename in place. Because the method is private, only this file's call sites need updating, and all four get the new name. Before renaming I still need to check that no other `enableSeekBar` with the same signature exists in this class. I also need to check whether `BasePlayerActivity` declares one. If it does, the private method would collide with it or hide it in a confusing way.

Nothing about the logic changes. The null check on the SeekBar and the conditions at each call site stay the same. A test only needs to confirm that the class compiles and that the bar is still disabled at initialisation and on stop. It should also confirm that on pause and during progress updates the bar still follows `canSeekPauseCurrentItem()`.